In the Options message class, writeTo and getSerializedSize, and the same two methods of the nested Item class, write and size every field with a bare integer tag such as 1, 2 or 13. Each tag appears twice, once for writing and once for sizing, and nothing links it to the field it belongs to. If the two ever disagree, or a tag stops matching the field's declared number, the output is quietly broken. Each field should instead be written and sized with a clearly named field number, with no change to the bytes on the wire.

Right now the serialization methods of Options name every field by a literal number. writeTo calls output.writeMessage(1, getPrimary()), writeBool(5, enabled_), writeMessage(13, items_.get(i)) and so on, up to 15 for metadata. getSerializedSize repeats the same numbers in its computeMessageSize and computeBoolSize calls. The nested Item class does the same with 1 and 2 for first and second. The comment in writeTo already warns that every condition there has to match getSerializedSize, or the size prefix written by an enclosing message will be wrong. With bare integers, that match depends on someone comparing numbers across two methods by eye.

The root issue is readability and drift, not a live bug. As far as I can tell, the literals agree with each other today. But a literal like 11 says nothing about which field it belongs to, and if someone renumbers or inserts a field, they have to find every occurrence. The class very likely already declares per-field constants such as PRIMARY_FIELD_NUMBER and ITEMS_FIELD_NUMBER, in the usual generated-message style. I still need to confirm each one exists and carries the value I'm replacing. Referencing those constants ties each call to its field by name and leaves one place that states the number.

I could move the tag numbers into a table, or loop over a field descriptor, to remove the duplication completely. But the class is laid out as plain per-field branches, and the null and false presence checks differ between message fields and bool fields. Keeping the structure and only swapping the literal for the named constant is the smallest change that gets the benefit. It leaves the presence conditions, the field order and the unknownFields handling exactly as they are. The items loop keeps writing one tag-13 record per element in list order, and an empty list still adds nothing.

The main risk is a constant whose value differs from the literal it replaces. That would silently change the wire format and break compatibility with existing serialized data. So before switching, I'll check that PRIMARY through QUATERNARY are 1 through 4, ENABLED and VISIBLE are 5 and 6, SEVENTH through ELEVENTH are 7 through 11, ACTIVE is 12, ITEMS is 13, EXTRA is 14 and METADATA is 15. For Item, FIRST_FIELD_NUMBER and SECOND_FIELD_NUMBER must be 1 and 2. The Item constants must be the ones declared inside Item, not the outer Options ones. Inside the nested class the unqualified names should resolve to Item's own, but I'll verify there is no shadowing surprise.

Nothing else should need to change. The parsing side probably uses case labels computed from tags and may keep its own literals. Those could be left for a separate pass, but I'll look at whether they stay consistent.

A test should pin down byte-for-byte equality of the output. It should build an Options with every field set, including several items, plus an empty instance, and compare toByteArray against a known encoding. It should assert that getSerializedSize equals the written length, round-trip through parseFrom, and cover an Item with only first set, only second set, and neither.